The app router is moving to Kotlin and exposes its navigator as a property, so the Kotlin activities that still call the old Java-style setter no longer compile. The browser screen has to hand its navigator to the router as before, during setup and on resume.

BrowserActivity gives its navigator to appRouter in two places. The first is during creation, right after attachActivity. The second is in onResume, just before attachActivity, so the router points back at this activity if another one took it over in between. Both calls use setNavigator. Once the router declares navigator as a Kotlin property, Kotlin callers cannot call that accessor by its JVM name, so the call has to become a property assignment. I could keep an explicit setNavigator function on the router to avoid touching callers, but that would duplicate the property's setter and clash with it. Rewriting the call sites is cleaner, and MainActivity and AssistedBookingActivity need the same edit.

The order of the calls and what they do stay the same: only the syntax changes. A test should check that after onResume the router holds this activity's navigator and activity.